The reload step in the Example demo names its recreated tile entities sender2 and catcher2. Those names only say they are second copies and hide what they are. The step should read plainly: the entities rebuilt from saved tags belong to the reloaded world. The demo's behaviour and printed output must stay exactly the same.

After the catcher is released, the demo builds a fresh World with `new World(0, false)`. It then recreates a sender and a catcher via `qj.createAndLoad` from `senderTag` and `catcherTag`, and places each at its own `l`, `m`, `n` coordinates with `setTileEntity`. It ticks the world, reports, and prints whether the catcher's `hepOrigin` is the sender instance. The numeric suffixes in `sender2` and `catcher2` suggest a sequence rather than saying they came from the saved tags. They sit right beside a variable already called `reloaded`.

I'm renaming them to `reloadedSender` and `reloadedCatcher` so they match the `reloaded` world and the "reloaded catcher linked to reloaded sender" message. This is purely local, so no other code changes. I keep every call, cast and argument order as it is, and the printed string stays identical. Nothing new needs testing. Running the demo should give the same output as before, including the true/false linkage result.